The Deezer tests are still named and described around numbered "jobs 54 to 57". That framing no longer fits the suite, which covers Deezer's sign-in, pages, track actions and radio. The test classes and their descriptions should be named for the feature itself, so readers find them by what they test.

The main Deezer test class, DeezerJobsTest, is being renamed to DeezerTest. Its doc comment stops citing jobs 54 to 57 and instead lists sign-in, pages, track actions and radio. DeezerRulesTest statically imports everything from DeezerJobsTest, probably to share constants like STREAM. Once the rename lands, that import would point at a class that no longer exists and the file would not compile. So the import has to follow the class to DeezerTest. I'll keep the wildcard static import rather than listing members one by one, because then the file keeps picking up whatever shared fixtures the main test exposes.

The class comment on DeezerRulesTest still says "the Deezer jobs rest on". I'll reword it to "Deezer's screens rest on". The three rules it names stay the same: the login's refusal, the kept token and the radio mode's refusals. The test bodies are untouched. What needs checking is that both classes compile and run under Robolectric with the same results. Other files may still reference DeezerJobsTest, so I need a project-wide search before calling this done.